Many list screens repeat the same inline expression to step the "page" request parameter back by one when a load-more fails. SelectCaseListActivity has three copies. The rollback should be written once in a shared place, so its logic can't drift between screens and stays easy to change.

In SelectCaseListActivity, the network error path, the "1005" response path and the generic failure path each read "page" from params, parse it, subtract one and put it back. They only do this when the direction isn't TOP. Other screens carry the same expression, sometimes split over two lines with a local variable. Each screen could keep its own private helper, but that still leaves a copy per class. Since params is a RequestParams (a HashMap of strings), the natural home is a previousPage method on RequestParams itself, and every call site can use it.

Behaviour should stay exactly the same. The new method parses "page" the same way, so a missing or non-numeric value still throws. It also doesn't clamp below one, and I won't add that here. The direction and sequence guards stay at each call site. A unit test should check that previousPage turns "3" into "2" and leaves other keys alone.